The banner event-forwarding class in the adx package gets its guard values from helper classes in the directly, gdt, myoffer and adx packages whose class and method names are unreadable strings of escaped characters. The wrapper field it reads is called only `a`. This makes the class hard to read, review and search. The helper classes and that field should have descriptive names, used the same way in every file that calls them. Every accessor must keep its exact guard behaviour: the same helper, the same comparison and the same null or no-op fallback.

Each static accessor in this class follows the same pattern. It reads an int guard from one helper method, then runs a small state loop. The state starts at 1616 and is XORed with 1633. That first picks the guard test, then either the fetch or delegate path (204) or the null path (239). The helpers are `_u6dfu6dfu6e0u6e3u6e2`, `u6e5u6e1u6e0u6e7`, `_u6e3u6e4u6e0u6e0`, `_u6e4u6e2u6e4u6e7`, `_u6dfu6e6u6e7u6e6u6e8` and, from the same package with no import, `u6e5u6e7u6e8u6e8`. Each exposes one method whose name is a run of unreadable marks. From the code alone I cannot tell which guard comes from where. `getAdapter` also reads `((AdxATBannerAdapter$1) source).a`, and its javadoc calls it "field a". That name says nothing about what the field holds.

The helpers are shared by several adapters. The rewarded-video load callback, the banner `$1` class and the toutiao download listener import the same classes. So the renaming has to happen in one step across the project, not inside this file alone. In this file I point the calls at `DelayHelperA.getCheckValue()`, `ArrayStringDecoder.getCheckValue()`, `GdtAdCallHelper.getKeyMask()`, `GdtAdHelper.getCheckValue()`, `AdSdkBridge.gateValue()` and `AdxFlags.getCheckValue()`, and I rewrite the imports to match. `AdxFlags` sits in the same package, so it still needs no import here, though the toutiao file must import it explicitly. Field `a` on `AdxATBannerAdapter$1` becomes `adapter`. That follows the rewarded-video callback, which already reads its adapter through a field called `adapter`. Its declaration and any other readers still need checking.

A different approach would be to fold the state loops into plain `if` checks, as the sibling files do. That is a separate behavioural refactor, though, and it would be easy to get a bound wrong. The javadocs here record distinctions that matter. `getAdapter` passes on `guard >= 0`, so zero counts as passing. `getDeeplinkListener` needs `> 0`. `getShowCheckListener` and `notifyDeeplink` need `< 0`. `getClickListener` passes on `>= 0`. One comment also notes that two accessors read the same helper but take opposite sign tests. I keep this to pure renames so that every guard source and comparison stays as it is now, and the state constants stay untouched.

The main risk is pairing the wrong new name with an old call site. `_u6e3u6e4u6e0u6e0._ۨۦۡۡ` must map to `getKeyMask` everywhere. `_u6dfu6e6u6e7u6e6u6e8.ۦۡۡۨ` must map to `gateValue`, and so on. A swap would still compile but would flip which accessors fetch and which return null. I am matching each call by its old class name, not by the method, because four of the new methods share the name `getCheckValue`. The unused-looking imports of `ArrayStringDecoder` and `GdtAdHelper` are in fact used by `notifyTracking`, `getClickListener` and `getOuterWrapper`, so they stay.

Outside this file, the helper classes themselves need renaming, along with their declaring methods. The field declaration in `AdxATBannerAdapter$1` needs the same treatment, and so does every other file that imports the old names. That includes the onlineapi and pangle helpers (`OnlineAdHelper.xorFlag`, `PangleAdInvoker`), which other adapters use. Anything that looks these members up by string or reflection would break without any compile error, so that still needs a search.

Tests should fix the guard behaviour per accessor. Stub each helper to return negative, zero and positive values. Then assert whether the accessor returns the listener or adapter, returns null, or calls the matching `CustomBannerEventListener` method. Zero is the case most likely to catch a mixed-up mapping, since it separates `>= 0` from `> 0` and `<= 0` from `< 0`. `getAdapter` should be checked against a real `AdxATBannerAdapter$1` to confirm it returns the renamed field. It should also still throw ClassCastException on a wrong type, and NullPointerException on a null source when the guard passes.